When an admin adds a service contact, the service chosen in the form is not one of the service types the admin has defined. A newly created type such as "Electrician" cannot be picked, and the saved contact is linked only by the service's display text, not by its identity. As a result, reports filtered by service type may not list the new contact under its service, and members raising a request for that service may not see it as a provider. The form should offer the defined service types and save the contact against the chosen type.

Right now the add-contact fragment sets up the serviceName MaterialSpinner but never asks the backend for the service types, so its choices do not track what the admin has defined under master types. When the form is submitted, postRequest sends the service only as "Service_Name" with the spinner's text. Any part of the system that groups contacts by service id has nothing to go on, and a service type created moments ago cannot be selected at all.

The project already has a path for loading service types: MasterTypePresenter with its MasterServiceTypeDataListener callback, onServicetypeDataLoaded, which delivers a ServiceTypeResponse whose getResponse() holds ServiceTypeDetail entries. I'll have the fragment implement that listener. In onCreateView I'll get the presenter from adminHomeActivity.requestMasterTypePresenter(), register the fragment with setServiceTypeData(this), and call requestServiceType with the stored token. I prefer this to a separate request inside the fragment because the presenter and its callback shape already exist. Going through the activity also keeps the fragment on the same presenter the master-type screen uses, so a type just added there is fetched fresh when this form opens.

When the types arrive, I'll keep the array in a field and fill the spinner with each entry's getService_Name(). On submit I'll still send "Service_Name" so the existing payload keeps its field, and I'll add "Service_Id" from the entry at the spinner's selected index. That field starts as an empty array, so a submit before the response lands has nothing to index. I'll add "Service_Id" only when getSelectedIndex() is below the array length, and otherwise send just the name. I still need to check how MaterialSpinner behaves when it is given an empty list, in case the backend returns no types.

No other production file needs to change for this, as long as requestMasterTypePresenter and the listener interface already behave as the master-type screen relies on. That is worth a quick check. On the test side, the choose helper in AdministrationJobsTest picks a spinner row the way a user would. It is private now, and it needs to be public so other test classes can reuse it.

The tests should pin down the user-visible result. In one, a contact added under "Deep Cleaning" shows that service in the contacts list. Searching the non-accounting report by Deep Cleaning should list the new contact's email, and searching by Pest Control should not. In the other, an admin first creates an "Electrician" type and then a contact for it through the spinner. A member creating a service request should then see Electrician as a complaint type, with exactly one provider listed: the new contact.